Image maps for items are keyed by different enums in different mappers (ImageSlot here, ImageAspect elsewhere), while consumers such as NavigationItem read them by ImageType. Lookups by ImageType therefore cannot match. Every mapper should key its image URLs the same way, so consumers find them.

Right now this factory reads dataObject.imageUrl twice and, when it is non-null, puts it into the map under ImageSlot.SQUARE and ImageSlot.LANDSCAPE. The map then goes through ListBuilder.toMap. NavigationItem's getImageUrlPair looks up ImageType.FOREGROUND and ImageType.BACKGROUND, and the cache repository keys on ImageType. So the key enum is the real mismatch. Renaming the keys at each put site to ImageType is the smallest fix. Converting between enums at read time would add a mapping layer for no gain.

Behaviour should stay the same. A null URL still leaves the map empty, and a non-null URL still fills both SQUARE and LANDSCAPE. AppItemFactory's numeric-slot switch, ShortcutItemFactory's ICON entry and WorldInfoItemMapper's aspect keys need the same rename. I still need to check that ImageSlotMap and toMap accept ImageType keys. A test should check that a non-null imageUrl yields exactly those two ImageType keys and that a null one yields an empty map.